In the ping latency probe, the socket is closed through an opaquely named helper, Q1.a.u, so a reader cannot tell what the cleanup step does or how it treats a connect failure. The probe should close the socket through the standard, recognisable Kotlin library routine, so the connect-and-close logic reads plainly, while the measured latency and the reported failures stay as they are.

Right now PingLatencyProbe creates a socket and connects it with a 3000 ms timeout. On failure it calls Q1.a.u(socket, th) and rethrows, so the outer catch turns the error into a failure result. On success it calls Q1.a.u(socket, null) and then computes the elapsed nanoseconds divided by 1000000L, so 42,700,000 ns truncates to 42 ms. The helper's name is unclear. Its call pattern, a closeable plus an optional cause, with null after success, matches Kotlin's CloseableKt.closeFinally, which is the call the use {} idiom ends in. I can point directly at that standard function and add the kotlin.io.CloseableKt import. That seems better than keeping a wrapper or writing a manual try/finally, which would change when the close runs relative to the timing.

The control flow stays the same. The failure is rethrown after the close, and the success path closes before the time is read, so the measured time still covers socket creation and the close. I'll update the comments that name Q1.a.u. WakeOnLanSender closes its DatagramSocket with the same helper and should switch too. Other callers probably exist and still need checking. A test should pin down that a refused or timed-out connect yields a failure result carrying the original exception. It should also check that a success returns whole milliseconds, truncated.